The tab strip's context menu and its drag-and-drop tab handoff are wired to generic helpers whose names and contracts don't say what they do for tabs. We want them to read clearly as a selection popup and a general drop handler. That makes the tab-strip code easier to follow and lets other drop behaviours plug in.

Right now TabStrip builds its popupMenu as a PopupOptionPane over the items normalItem, maximizedItem, iconifiedItem, addTabItem and closeItem with popupListener. When a tab is dropped it removes the active tab from draggedStrip, revalidates and repaints that strip, then calls handler.moveTab(draggedTab, this). Both names are awkward. The popup is really a menu for picking a tab state, and the handler interface forces "move" semantics, though a drop could be handled some other way. I'm renaming the popup class to SelectionPopupMenu, keeping the same constructor arguments and the OptionPane<ResizableIconButton> type, and renaming the handler method to handle.

The rename is behaviour-preserving only if SelectionPopupMenu keeps PopupOptionPane's constructor shape. Every implementer and caller of the old moveTab also has to be updated; that still needs a search across the project. The drop sequence around the call stays the same: lastDragLocation is reset afterwards, and the listeners are reinstalled on dropPlaceholder. A test should check that dropping a tab still invokes the handler once with the dragged tab and the target strip, and that the popup still offers the same items.